The pre-sale goods detail page (BookGoodsDetailsActivity) and the mall goods page (GoodsActivity) each carry their own copy of the same display code. Both size the banner to 4/7 of the screen height, strike through the original price, turn the picture banner, load the web detail page for a goods id, ask before dialling the service number, and dim the screen while the spec window is open. These copies can drift apart, and a fix in one page does not reach the other. The pre-sale page should reuse the mall page's behaviour so that both always look and act the same.

GoodsActivity does all of these things through private and protected instance members. In initView it sets the banner's LinearLayout height to heightPixels * 4 / 7. showDimmed(PopupWindow) anchors the pop on R.id.pop_mian, sets the window alpha to 0.8, and sets it back to 1.0 on dismiss. onGoodsDetails strikes through mRaw and mYang when getRaw is non-null. initBanner feeds localImages into convenientBanner, turning every 4000 ms. loadDetail(url) sets up the WebView and loads the GoodsDetails URL. dialog() asks "确认要拨打电话吗？" and then opens the dialer on the service number. The pre-sale page has near-identical copies of all of this: its banner sizing, its dialog(), and its own showAtLocation on R.id.pop_book_goods followed by the alpha dance.

These helpers are private or protected and use the activity's own fields, so the other page cannot call them. The cause of the duplication is only where the code lives. What it does is generic: it needs a view, an activity, a goods id, or the goods' pictures and original price, and nothing else.

I could pull them into a new utility class or a shared base activity. A base activity clashes with the generic BaseActivity<P, M> hierarchy, since both pages already extend it with different presenters. A separate utility class is a reasonable choice. Still, the code already lives in GoodsActivity and the pre-sale page is the only other caller, so I make these public static methods on GoodsActivity with their inputs passed explicitly: fitBanner(View), showDimmed(Activity, PopupWindow, View anchor), showRaw(TextView yang, TextView raw, String), showPictures(ConvenientBanner<String>, List<String>), showDetail(WebView, String sid) and callService(Activity). The class comment notes that these helpers are shared. Every call to getWindow, getResources or startActivity now goes through the passed activity or view. The dismiss listener captures the activity, so that parameter has to be final. showDetail takes the sid and builds the URL itself, because both pages load the same GoodsDetails page, and this keeps the address in one place.

Some edge cases need care. showRaw keeps the null check, so yang and raw stay hidden when there is no original price, as they do today. fitBanner still casts to LinearLayout.LayoutParams, so the pre-sale banner's parent has to be a LinearLayout, as it already is with the current cast there. showDimmed takes the anchor instead of looking up pop_mian, because the pre-sale page anchors on pop_book_goods. Inside GoodsActivity the calls become showDimmed(this, pop, findViewById(R.id.pop_mian)) and callService(this). Behaviour inside GoodsActivity should be unchanged.

BookGoodsDetailsActivity then drops its copies and calls GoodsActivity.fitBanner, callService, showDimmed and probably showRaw, showPictures and showDetail. Its now-unused imports also go (AlertDialog, Gravity, WindowManager, WebSettings, LinearLayout, CBViewHolderCreator, LocalImageHolderView and the rest). The test base is being reshuffled alongside this, so the shared Robolectric helpers probably move there.

Tests should check both pages the same way. The banner height should be 4/7 of the display height. The struck-through raw price should appear only when raw is present. The phone line should show the confirm dialog, and its positive button should fire an ACTION_DIAL intent for tel:13000000000 from the right activity. Opening the spec window should set the window alpha to 0.8, and dismissing it should restore 1.0. The WebView should load the GoodsDetails URL with the page's sid.